Several test classes each repeat the same boilerplate to simulate the content server being down: save the stub port property, point it at a closed port, run the check, then restore it. They also each carry their own copy of a helper that binds a RecyclerView row. This duplication should be consolidated so the tests stay short and consistent.

In QuizTest, the last part of the test saves System.getProperty("stub.content.port"). It opens a ServerSocket on port 0, sets the property to its port, and closes it as the try block ends, so that free port is now closed. It then runs the "Looks like No Internet !!!" assertions inside try/finally and restores the saved value. GjQuizTest and DocsTest repeat almost the same block. DocsTest and ContentServerTest also each have a private row(RecyclerView, int) that creates a view holder through the adapter and binds it. I'm moving both helpers into TestSupport, as withServerDown(Runnable) and row(RecyclerView, int).

withServerDown turns the IOException into an AssertionError. This lets the callers drop "throws Exception", since a Runnable can't throw checked exceptions. It keeps the finally so the port is restored even when an assertion fails, because later tests need the live stub. In QuizTest the lambda only calls play and asserts, so it fits inside a Runnable with no changes. The now-unused ServerSocket imports come out of each test. A rerun should confirm these tests still see the "No Internet" toasts.